The air-conditioner code database is created empty. Because of that, the brand and remote-model pickers on the pair-code search and scan screens have nothing to offer, and no code can be found, scanned or verified. The app ships a list of codes, and that list should fill the table when it is first created. The per-brand entry should carry that brand's first code, so a scan starts at a known point.

The SQLiteOpenHelper in AirConditionDao creates the aircondition_code table in onCreate and then inserts nothing, so every query against it comes back empty. I want onCreate to fill the table from a CSV in the app's assets, read with a Scanner over context.getAssets().open(). The file has a header line and then factory, model and code on each line. I skip the first line, split each of the rest on commas, and insert with bound parameters, parsing the trimmed code as an integer. Seeding in onCreate means it happens once, when the database is first made, inside the same transaction the helper uses for creation. For that, the context has to be final so the anonymous helper can reach it. An IOException is wrapped in a RuntimeException so a missing asset shows up loudly instead of leaving an empty table. The split is naive: a quoted field or an embedded comma would break it, and a blank trailing line would probably fail too, so the asset must stay plain.

getAllFactories groups by factory_name but selects bare remote_model and code. SQLite then returns some arbitrary row's values, while the doc promises the first code. Selecting min(code) makes that definite. The model column is still unaggregated and should probably get a look. Tests should check that the brand list comes from the shipped data, that picking a brand lists its models, that a model gives its code, and that scanning starts at the brand's lowest code.